When the tab indicator should not be drawn, the TabLayout extension shows a red bar under the selected tab. It should show no indicator at all. Separately, selecting a tab crashes when a tab's custom view is not a TextView, though those tabs are meant to be skipped.

In the non-animator branch, when the config does not supply an indicator, the else path sets the selected tab indicator to a ColorDrawable of Color.RED. That looks like a leftover debug value, and it paints a visible red bar. I want it invisible instead. Setting the drawable alone may not be enough, because TabLayout can tint the indicator with its indicator color. So I set the indicator color to Color.TRANSPARENT and also set a transparent ColorDrawable. I prefer this to removing the indicator outright, because a transparent drawable leaves the layout behaving as it does now and only hides the bar.

In the selection loop, the cast `tab.customView as TextView?` throws ClassCastException when the custom view exists but is some other View. It only tolerates null. The comment above the loop says tabs without a TextView are skipped. The safe cast `as? TextView` makes that true, since it yields null and the let block does nothing.

Tests should cover three things. With no indicator configured, the indicator should be transparent rather than red. A tab whose custom view is a non-TextView should be skipped without an exception. TextView tabs should still get the selected and normal styling.